Every test class in the suite names the plain Robolectric runner directly, so there is no single place to give all of the app's tests the same runner setup. I want every test class to run under one shared runner that belongs to the app, so that setup stays the same across all of them and can be changed in one place.

Today each test class, including AddGatewayRulesTest, CameraRulesTest, StartJobTest and AppStart, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour the whole suite should share would have to be repeated in every class. Some of it could go through per-class @Config or a properties file. A runner of our own in rollup.wifiblelockapp, which probably extends RobolectricTestRunner, puts that shared setup in code in one spot instead. I swap the annotation and the import in each test class. Classes such as AppStart and StartJobTest sit in the same package as the runner, so they need no import, only the new annotation.

One edge case is AppStart. It keeps @GraphicsMode(NATIVE), so the new runner must still honour Robolectric's own annotations. That is another reason to subclass the stock runner rather than write one from scratch. Every class that still uses the old runner, including files I haven't touched yet, needs the same switch. No new test is needed. The existing suite running unchanged under the new runner shows the switch holds, including AppStart still writing its screenshot of the start screen.